When one permission result comes back, the handler also changes the flags for other permissions. Granting record-audio (request 111) marks storage and phone as granted too, and denying storage (101) also marks phone as denied. A granted 111 also rebuilds the activity twice. Each result should update only its own permission flag, and the activity should be recreated once.

Right now onRequestPermissionsResult falls through on purpose, and a comment says so. Case 111 reads grantResults[0]. When it is granted it calls activity.recreate(), then runs on into 101 and 114. Those cases set writeStorageGranted and callPhoneGranted from that same first result. A denied 101 also drops into 114, which clears callPhoneGranted and probably shows a second toast. After the switch, recreate() runs for every code, so a granted 111 recreates twice. The fix is to end each case on its own: a break after 101, and a break after the 111 branch. In the granted 111 branch I return straight after activity.recreate(), so the shared recreate() at the bottom does not run again. A denied or empty 111 result still breaks and reaches the shared recreate(). That keeps the rule that an empty grantResults counts as denied. Unknown codes still reach recreate() too. The comments about fall-through need rewording to match.

The test should start with the storage and phone flags cleared. A granted 111 must set only recordAudioGranted, and it must produce exactly one activity creation, which I can count with a lifecycle callback. A denied 101 must clear only writeStorageGranted and leave callPhoneGranted alone. It must show exactly one toast.